When a login attempt fails because the device is offline, the login screen keeps listening for results even though it stops doing so after a success or an error. A later retry then stacks a second listener on the same data. The offline case should clean up like the other outcomes, so that each login attempt handles its result exactly once.

In the login submit handler, I call oAuthRepository.logIn and then attach an observer to oAuthRepository.getData() bound to getViewLifecycleOwner(). The comment above it says the observer goes away after a SUCCESSFUL or ERROR result. The OFFLINE branch, though, only re-enables the form, hides the progress indicator and shows the connectivity snackbar. It never removes the observer. Because every submit adds a fresh observer, a retry after being offline probably leaves two observers active, and a single later response could run the handling twice, for example showing two snackbars.

The fix is to call removeObservers(getViewLifecycleOwner()) in the OFFLINE branch as well, in the same way I expect the other terminal branches do. I also update the comment so it lists OFFLINE. I considered registering the observer once outside the submit handler, but that is a larger restructuring, and the current pattern of one observer per attempt is already relied upon. A test should simulate an offline response followed by a retry and check that the next result is handled only once.